The player's restart lambda for the video content still carries its item argument as the old `sources.PlayerItem` type. The player screen now passes stream and channel data through the HLS-based source and media types. The restart path needs to take the same kind of item that `videoPlayer` now receives, so that recomposition restarts compile and replay with the right argument.

`PlayerScreenContent` is the restart lambda that calls `videoPlayer` again with every captured argument. It holds `$item` as a `PlayerItem` from the `sources` package and takes one in its constructor. The player screen has moved off the older types. `PlayerControlsPanel`, `NowPlayingInfo` and `PlayerScreenContentLambda` now use `HlsStreamSource`, and live TV uses `app.channels` types. So the item `videoPlayer` gets is probably now the media-kind type from `app.hls`. The restart lambda has to capture that same type, or it no longer matches the call it replays.

The fix is to change the import, the field type and the constructor parameter to `StreamMediaKind`. The other constructor arguments, and the order they are passed in, stay as they are. I could wrap a `StreamMediaKind` in the old type instead, but that would keep a dead dependency alive. Every caller that builds this lambda, and `videoPlayer`'s own signature, still needs a look to confirm they pass `StreamMediaKind`. A test should check that a forced recomposition hands `videoPlayer` the same item instance it was first given.